Three Robolectric tests each drive the e-signature screen by hand. ESigningFragmentTest, SignedCheckInTest and WorkflowAssignmentTest all wait for the signing fragment, open the reasons list, pick the first reason, type the password and press sign. The copies have already drifted. Only the ESigningFragmentTest one checks that the reason field shows the expected text. The others use a different view type or idle step. I want one shared way for tests to sign like a user, with that reason check done every time, so a change to the signing screen is fixed in one place.

Today ESigningFragmentTest has a private static sign(MainMenuActivity, ESigningFragment previous, String password). It waits until the fragment tagged "eSigningTag" is present, is not the previous one and has a view. It then clicks e_signature_credentials_reason_select and waits for "eSigningReasonFragment". It clicks the first list item and idles the main looper. It asserts the reason field reads "I have checked this invoice and approve it.", sets the password and clicks e_signature_sign_button. SignedCheckInTest and WorkflowAssignmentTest inline nearly the same steps but skip the reason assertion. WorkflowAssignmentTest also casts the password field to TextView and uses the PropertiesScreen idle(). Nothing is wrong in any single test. The trouble is that three copies of the same user flow each check a different amount.

I'll move the flow into a public helper in the testutil package, next to TestVault, whose waitFor it already uses. It will take a FragmentActivity rather than MainMenuActivity, since all it needs is getSupportFragmentManager. That also covers the mActivity in WorkflowAssignmentTest, whatever its concrete type is. The expected reason becomes a parameter instead of a hard-coded literal, so each test states what it expects. ESigningFragmentTest keeps it in a REASON constant because it signs twice. I could have had the shared helper just trust the first reason, like two of the copies do. I'd rather keep the assertion everywhere, because a reasons list that lands on the wrong entry should fail loudly, not quietly sign with the wrong text.

The previous parameter matters in the wrong-password case. After the error dialog's OK, the signing screen opens again. The wait has to skip the old fragment instance, or it will act on a stale view. Callers that sign once pass null, and the inequality check then passes for any found fragment. The helper returns the fragment it used so that the retry can pass it back.

In SignedCheckInTest the existing wait also clicks the positive button of any AlertDialog that shows up first. So that loop has to stay. It now only needs to return once "eSigningTag" exists, and the helper then does its own wait for a view. The EditText and ListView imports become unused in ESigningFragmentTest and SignedCheckInTest, as do the eSign fragment imports in SignedCheckInTest, and should go. In ESigningFragmentTest, shadowOf and Looper may still be used elsewhere and need a check. The PropertiesScreen change that has valueView return the first of valueViews is separate cleanup that rides along, so it needs no thought here.

Nothing in behaviour should change: the same tests should pass. The wrong-password test still has to show that the error text appears, that done stays false until the second sign, and that the state lookup ends at 202. The other two now also assert the reason text, so a reasons-list regression fails them too.